TripStateSource declares all of its booking-state streams with the type o_2, imported from nx. That name says nothing about what the type is, and implementers and callers have to guess. The interface should declare these streams as RxJava Observable, in line with the delegates and views around it, so the contract is readable and matches the types callers already work with.

TripStateSource currently imports nx.o_2 and wraps all ten getters in it. These cover origin, via, departure time, destination, pickup and dropoff as Optional values, plus bookability, loading, offers and selected options. MapDelegate implements this interface and forwards calls to its markerDelegate, so the types have to stay in step. That class, along with JourneyFilterView and CompositeBookingDelegate, is moving from o_2 to io.reactivex.Observable. If I changed only those files, the overrides would no longer match this interface. I am swapping the import and each return type in place. The type arguments stay as they are, including the Optional wrappers the Javadoc warns about.

I am not adding a typealias or an adapter. A wrapper would keep the unclear name alive and would not remove the mismatch. Some MapDelegate methods, such as observeLocation, return Flow rather than Observable, and those are not part of this interface, so they keep their type. Any other implementers or callers of TripStateSource still need checking, because they may import nx.o_2 directly. A compile of the whole module is the main check. A test should confirm that each getter's declared type is Observable and that MapDelegate still delegates each one unchanged.